MixedDispatchA is written against a parallel set of in-house types, such as BundleValue, FloatRating, BillingViewModel, CarouselRecyclerView.Slot, StreamExtractor, Checks and Platform, that mirror what ExoPlayer, the Facebook SDK, Guava and Firebase already provide. This keeps the class from fitting the real library interfaces (ratings, Timeline windows, track groups, extractor factories, feature callbacks) and makes it harder to read. Callers should be able to hand it to those libraries directly. Every kind must behave as it does today: the same bundle keys, defaults, argument checks, exception text, extractor choice per kind and codec scores.

Today the class implements a set of single-method interfaces. Most come from in-house packages: player.BundleValue.Creator, app.util.ItemConsumer, extractor.ExtractorFactory, codec.CodecSelector.ScoreProvider, versions.VersionComponent.VersionExtractor, plus an unclearly named com.facebook.internal.e_2.a_2. Inside fromBundle it builds in-house rating and window objects. It reads keys through helpers like BillingViewModel.keyFor and CarouselRecyclerView.Slot.keyFor, checks arguments through Checks, and reaches other creators by casting their CREATOR fields to MixedDispatchA, B, C or D. Those casts only work because each CREATOR happens to be one of these dispatch classes. I want the class to speak the library vocabulary directly. The switches, keys and defaults stay where they are.

The mapping is mostly one to one. The interfaces become FeatureManager.Callback, Bundleable.Creator, Consumer, ExtractorsFactory and LibraryVersionComponent.VersionExtractor, and the method i(boolean) becomes onCompleted(boolean). Kind 4 builds HeartRating, kind 5 PercentageRating, kind 6 dispatches through HeartRating, PercentageRating, StarRating and ThumbRating. Kind 7 builds a Timeline.Window using MediaItem and MediaItem.LiveConfiguration, kind 12 a TrackGroup of Format, and the default kind a DefaultTrackSelector.SelectionOverride. Calling each CREATOR through the library's own typed interface lets me drop the casts to the dispatch classes. The keyFor helpers become Util.intToStringMaxRadix. The base-36 keys in kinds 5, 6 and 12 already use Integer.toString(n, 36) and can stay as they are. In the extractor factory, kind 9 gets MatroskaExtractor(0) and every other kind gets TsExtractor. accept casts to DrmSessionEventListener.EventDispatcher and calls drmKeysLoaded. Kind 0 of onCompleted touches FacebookSdk.INSTANCE.

Some parts are less direct. The Uri-and-headers overload now just returns createExtractors() instead of going through ExtractorFactoryHelper, because the library interface needs nothing more there. The codec score no longer maps to an interface on this class, so I drop ScoreProvider from the implements list and the @Override on getScore, and remove the unused CODEC_PATTERN local. Whoever relied on it as a ScoreProvider still needs a look; probably they use a lambda or method reference to getScore. The RatingType message changes from Texts.concat to plain concatenation, which keeps the text "Unknown RatingType: " followed by the tag.

The edge cases need care. Kind 4 must still reject a missing or non-zero field 0, since -1 is the default, and must ignore field 2 when field 1 is false. Kind 5 keeps -1.0 as the absent marker. Kind 7 keeps Long.MIN_VALUE + 1 as the default for the time fields and 0 for fields 9 and 13, keeps the positional order passed to set(), and assigns isPlaceholder separately. In kind 12 the old helper took a default list for a missing array, so I check for null explicitly and use ImmutableList.of(). The unused empty iterator becomes ImmutableList.of().listIterator(). The default kind still throws NullPointerException for a missing track array through Objects.requireNonNull.

The same move is happening in MixedDispatchB, which switches to ExoPlayer, Guava and Firebase types too. The sibling dispatch classes and any callers that referenced the in-house types need the same treatment, and I will check them as I go.

Tests should round-trip each rating type through the kind 6 creator, including an unknown tag and a missing tag, both of which must throw IllegalArgumentException with the expected message. They should cover kind 5 with a stored -1.0, kind 4 with field 1 false, and kind 7 with an empty bundle to confirm the defaults and a null media item. Kind 12 needs a missing format list, and the default kind needs missing ints and a missing array. They should also confirm that kind 9 yields a MatroskaExtractor and other kinds a TsExtractor, and check getScore for an "OMX.google" name, a "c2.android" name, the MTK raw decoder and an ordinary name.